Mention chips in the message input misbehave in two ways. When a mention like "@Ann" sits at the very end of the text, its span is not extended back to cover the full name. And a span already removed by a nested pass can break span fix-up. Mentions should stay intact either way.

The span fix-up loop walks every ParticipantSpan in the text and reads its start and end. Inside the loop the text gets edited and spans are reset or removed. That can trigger a nested pass, probably through the text-change callbacks, and the nested pass may remove a span the outer loop still holds in its array. For a detached span, getSpanStart returns -1. Using that as an index in subSequence or setSpan would throw or corrupt the text. Skipping any span whose start is below zero is the simplest guard. I prefer it to re-querying spans after each edit, which would change how the loop is structured.

The second bug is an off-by-one. The extension check requires text.length to be strictly greater than start + desiredLength. When the "@Ann" ends exactly at the end of the text, lengths are equal and subSequence(start, start + desiredLength) is still valid, yet the span never grows. Changing the check to >= fixes that. Tests should cover a mention at the very end of the input being extended, and a span removed mid-loop not crashing.